The home-screen widget's category icon comes from its own icon table, keyed by each item's iconKey. The app's screens draw category icons from the item's category instead. As a result, the widget's icons and tint can drift from the rest of the app. When the badge recomposes, it also re-runs the whole item row rather than just the badge. The widget should use the app's shared category vectors and the state's intended tint colour, and recompose only the badge.

Today the icon lambda in CategoryIcon looks up a vector with CategoryIcons.vectorFor on $item.iconKey. It wraps the vector through WidgetContent.imageProvider, falls back to the ic_utility_pole drawable when there is no vector, and tints with $state.colors.iconTint cast to i6.a_2. The restart branch calls WidgetContent.ItemRow with the state, item and updated changed bits. That means a badge restart redraws the full row, which is probably the wrong scope.

I want the vector to come from app.ui2.CategoryIcon.categoryVector keyed by $item.category, so the widget and the in-app screens share one source. The separate CategoryIcons import can then go. I turn the vector into an image with WidgetContent.renderIcon and take the tint from colors.scaleOut. The cast to i6.a_2 stays, so that field must hold that type, and I still need to check it does. I keep the null fallback to ic_utility_pole, the 16 size and the composer guard that calls V when it fails. A category with no shared vector must still show the pole drawable. The restart branch should call WidgetContent.VerificationBadge with the same arguments. The inline comments still mention CategoryIcons, iconKey and iconTint, so they need a look. A test should pin down three things: a known category renders its shared vector with the scaleOut tint, an unknown category falls back to the drawable, and a restart re-invokes the badge rather than the row.